The daydream sets up its libGDX configuration with fields named j, h and q, and starts the app with a bare a(...) call. These names are unclear and probably do not match the real libGDX API. The daydream should turn off compass, accelerometer and live-wallpaper touch events, then start the right listener, using the library's real names.

Today onAttachedToWindow sets three unclear boolean fields on AndroidApplicationConfiguration to false and hands either a new CatWallpaperListener or null to a(...), depending on whether getPackageName().substring(20) equals "funnycat". Those names probably do not resolve against the libGDX backend. AndroidDaydream's entry point is initialize(listener, config), and the settings wanted are useCompass, useAccelerometer and getTouchEventsForLiveWallpaper. I keep the same three-off intent and the same package check, and use the real names. I am not adding a local helper named a, because it would stay unreadable, and BaseWallpaperService already has its own a() methods that could be mistaken for it.

LiveWallpaper has the same pattern, so it gets the same renaming. The substring(20) call still throws on package names shorter than 20 characters, and I leave that alone here. The "daydream_key" preference logic also stays as it is. A Robolectric test should set up the Daydream service, attach it to a window and check three things: the dream is not interactive when no preference is stored, its application listener is a CatWallpaperListener, and stopping the dream updates the wallpaper's visible engine count.